LineView's drawing code is harder to read than it needs to be. The text-size field is capitalised as if it were a type or constant, even though it is an ordinary instance field. The two flags that track whether the weight and height lines have begun use the awkward word "Setted". The y-coordinate formulas also multiply by 1.0f, which adds noise and does nothing. Please tidy these names and expressions so the class reads cleanly and follows normal Java naming. The chart must draw exactly as it does today: same points, same paths, same text size.

Right now the field PointTextSize holds the text size, 30, and the constructor passes it to mYellowPaint and mBluePaint through setTextSize. In the drawing loop, isWeightSetted and isHeightSetted start out false. The first point with a positive value calls moveTo on weightPath or heightPath and sets the flag. Every later positive point calls lineTo, so the line joins across points that are zero or below. The y values are computed as (1 - value / (maxValue * 1.0f)) scaled by (mViewHeight - mXLabelHeight).

None of this is a behaviour bug. It is a readability issue. PointTextSize reads like a class or constant name. "Setted" is not a word, and the flag really means "the path has been started", so I'm renaming the flags to isWeightStarted and isHeightStarted and the field to pointTextSize. The 1.0f factor is dead weight here. getMaxValue assigns to a float, and babyWeight and babyHeight are floats, so the division is already floating-point. Dropping the factor gives the same result. The one corner case is a maxValue of zero, and it behaves the same with or without the factor, because the factor never changed the types involved. I'm keeping the comments about the worked example and about skipping non-positive values, since they still hold.

I could go further, for example by pulling the shared y formula into a helper or making the text size a static final constant. I'm holding back. The field is private and not final, so something might rely on changing it, and the point here is a mechanical rename that is easy to review. Because the field and locals are private or local, the renames should not reach outside this class. I still need to search the rest of the file for any other use of PointTextSize, and check for reflective or XML references, before I consider it done.

A test should confirm that rendering has not changed. Use a map with mixed positive, zero and negative weights and heights. Check that each path starts at the first positive point and joins over the gaps. Check that the y values match the formula, for example weight 10 with maxValue 115 lands at about 0.91 of the plot height. Check that both paints still use a text size of 30.